When I commit edits to a database that belongs to another app, the commit always copies the working file back with root. It does this even when I opened the original file directly and never worked on a temp copy. If that root copy-back fails, nothing tells me. The app is killed anyway, and the change looks saved when it is not. Also, a signature left over from a previously loaded database carries into the next one. A failed copy-back should be reported, the target app should not be restarted in that case, and loading a new database should start clean.

In commit, once pending edits are committed, I check whether the database's owning app is not our own package. If so, I look up its uid and call Utils.copySU(uid, mFile, mFileOriginal) without looking at the result, then kill the app's background process if restartApp is set. There are two problems here. First, the copy runs even when mFile is the original file itself, with no temp copy involved, so I should guard it with usingOriginalFile(). Second, a copySU failure is ignored and the restart still goes ahead. I'll treat the return value of copySU as a success flag, which means copySU probably needs to return a boolean if it doesn't already. On failure I'll throw an IOException carrying the original path. That lands in the catch that already surrounds this block and reports errors, and it skips the kill. Throwing is simpler than adding a separate reporting branch, and the existing error path is reused. I still need to check that the catch handles IOException and not only NameNotFoundException.

Separately, loadDatabase closes the previous database but keeps mSignature. I'll reset it to null there so a new file never inherits the old signature. Tests should pin down three things: a failed copySU must not kill the app and must report the path, the original-file case must skip the copy, and mSignature must be null after a fresh load.